There are no tests for the day overview screen, UserServices, with its four tabs. I want a test class that seeds the server with service records from several users and patients, syncs them, opens the overview from the main screen's toolbar, and checks what each tab lists. It should also exercise editing, deleting, splitting, changing and patient-less recording from there. The server-seeding and record-reading helpers now live as instance methods inside ServiceRecordingTest. The new test should reuse them rather than copy them. The existing recording tests must keep behaving exactly as before.

ServiceRecordingTest has two small helpers. `put(nr, service, caseId, user, time)` writes a row into the server's "patServices" table. It sets ServiceNumber, ServiceId, CaseId, UserId, a Quantity of 1 and a Price of 0, and builds TimeOfService and TimeOfDocumentation from TODAY plus the given time. `served()` walks the same table and returns a string of entries in the form "ServiceId/CaseId/Quantity/Price/time". Both are instance methods and read the `server` field that the test inherits, probably from LefaTest. That works inside this class, but another test class cannot call them without an instance of ServiceRecordingTest.

I'm adding a UserServicesTest that needs the same seeding. Its `open()` puts five records covering two cases, the case -1 for a service without a patient (Teambesprechung, 1008), and a second user. It then syncs, opens CombinedView, and launches UserServices through the day_overview toolbar item. Duplicating `put` there would mean two copies of the table's column layout that could drift apart. The simplest way to share it is to make both helpers static and pass the server in as a parameter. The new class then does a static import from ServiceRecordingTest and calls `put(server, ...)` with its own inherited `server` field.

I could instead move the helpers up into LefaTest as instance methods, which would avoid the extra argument. But these helpers are about service records specifically, and leaving them next to the tests that define their format keeps them close to the assertions that parse `served()` output. The one trade-off is that `served` now has to be called as `served(server)` everywhere. I'd rather the caller pass `server` explicitly than have a static method reach into some global state.

The other edits in this file are mechanical: every call to `put(...)` gets `server` as its first argument, and every `served()` becomes `served(server)`. That covers the refresh test, the price and catalog test, the team-meeting menu, editing and deleting someone else's record, moving, splitting, changing the service, the on-device sync test and the catalog fetch. One spot needs care. In the sync test, `server` is reassigned with `LefaServer.start(...)` before `served(server)` is called. Because the argument is read at the call site, it still picks up the newly started server, so nothing changes there. The method bodies stay the same; inside them `server` now refers to the parameter rather than the field.

Edge cases: a static method named `put` that is brought in by static import could clash with another `put` in scope in the new class. Its signature starts with a LefaServer, and JSONObject's `put` is only ever called on an instance, so overload resolution should be unambiguous. The same applies to `served`. I also need to confirm that the static import doesn't shadow anything in LefaTest with the same name, such as `menu` or `list`. The new class defines its own `list()` and `menu(int)`, which take precedence over statically imported members, so probably no conflict.

For verification, all the existing ServiceRecordingTest tests should pass unchanged, since only the call shape has moved. The new tests should pin down the tab contents. The first tab shows all four of the user's records, including the patient-less one. The second shows only the Körperpflege record of case 1 and the patient-less record. The third shows only the other patient. The device tab shows a locally inserted record from another user, and tapping that record gives the "Eintrag eines anderen Benutzers kann nicht geändert werden" toast. Beyond that, edit, delete, split, change and the patient-less menu entry should work from the overview.